Several fragments, ClinicRefundFragment among them, refer to colours and layouts by bare integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs shift, and then the refresh spinner colour or the inflated layout can end up wrong. The code should name its resources so it stays correct across builds and can be read.

ClinicRefundFragment passes the literal 2131034284 to ColorUtils.getColor for the pull-to-refresh colour scheme. getLayoutId returns the literal 2131427882. Those values only mean something for one particular build of the generated resource table. Any added or removed resource can renumber them, and then the fragment quietly picks up a different colour or inflates a different layout. The sibling refund fragments, DayRefundFragment and OrderRefundFragment, use the same two literals. So this is the same lookup everywhere, and it should map to R.color.colorPrimary and R.layout.workbench_fragment_refund_statistics_details.

I'll import com.evvotix.guanxiaoai.R and swap in the symbolic names. I'm not adding local constants, because the generated R class already is the single source of truth and the compiler checks it. Behaviour should not change as long as the names resolve to the IDs they currently stand for. That is worth confirming against the project's resources before relying on it.

Other fragments need the same treatment: LinkmenListFragment, CourseOrderListFragment, MyPrizeFragment, OrderListFragment (including the 2131232423 view ID check in onClick) and RefundListFragment, plus the themeColor lookup in OrderRefundFragment.

A test should check that the fragment inflates the refund statistics details layout and that the refresh layout gets the primary colour.